The editor fragment for fetched links still reports through the old analytics entry point, which has moved. Its collaborators, such as the record-button click handler, also reach straight into the fragment's internals: recording state, pending download, storage permission and the thumbnail player. It also depends on trim-panel and downloader members that are being renamed. I want the fragment to build against the new analytics home and the renamed members. Other classes should get a small public surface on the fragment to use. Event names and the stop, permission and download behaviour must not change.

Today the fragment logs every event through `Analytics`, either `Analytics.track(...)` or `Analytics.instance.tracker.logEvent(...)`. That covers the editor being shown, the rate prompt, a missing permission, low SD card space and the save/cut split. It also reads the rate-prompt delay from `Analytics.getRateDelay()`. Analytics now lives in `SocialRepository`: the static `logEvent`, the `instance.analytics` tracker and `getDelayMillis()`. So each call site moves to that entry point, and every event name and payload stays the same. That includes "video_save" when both `channel` and `quality` are null, and "video_cut" otherwise.

On stop, the fragment tears down the trim panel's preview. It halts the ticker by setting `progressUpdater.running = false` and clears `positionText`, `durationText` and `infoText`. The trim panel now exposes the same objects as `controls`, `startLabel`, `endLabel` and `infoLabel`, so I switch to those names. They are plain aliases set in the panel's constructor and `initProgressUpdater`, so they point at the same views and the same `TickHandler`. I still need to check that `setActive(false)` really does what clearing `running` did. I also need to check that `infoText` is assigned before it is copied into `infoLabel`, or that label stays null. `controls` is only set when the updater is created. That is no worse than before, because `progressUpdater` had the same lifetime. The result-list holders now use `stop(...)` instead of `releasePlayer(...)`. The reset flag keeps its meaning: every holder except index 0 resets, and the first one only when `resetOnStop` is set.

After the storage permission is granted, the fragment currently calls `AppServices.prefs.ensureOutputDir()` and then retries the download. The downloader now offers `refresh()`, which just calls `ensureOutputDir()`, so that call moves over. An empty grant array still means a cancelled request and does nothing.

The bigger need is the record click handler. It calls `thumbAtTime`, `setRecordingState`, `prepareDownload` and `requestStoragePermission` directly on the fragment. I could widen the visibility of those internals. Instead I add thin public forwarders: `setRecordingStateOf`, `prepareDownloadOf`, `canRequestStorage`, `triggerDownload`, `updateMedia` and `alignTime`. I also add accessors for the thumb player and the cut button. That keeps the internal methods free to change while giving outside classes a stable surface. Each forwarder only delegates, so it adds no behaviour.

One thing needs care. The listener will stop calling `thumbAtTime` and ask `getThumbPlayer()` directly, using `b` in the recording branch and `c` otherwise. Before, both branches went through the same method. Those names are unclear to me. I should check what they return, especially for negative picks, because a negative pick aborts before any recording state changes.

For testing, I want the emitted event names and arguments to stay exactly the same. A granted permission should still refresh the output folder and start the download, and a denied one should log "permission_missing". Stopping should leave all three labels empty, and the preview player should be detached with its listener removed. The rate dialog should still dismiss and opt out after the configured delay when the fragment is not resumed. Each new forwarder should behave the same as the method it wraps.